The test XML API answers each request at once, so a test cannot see what an activity shows while its data is still loading. We want a way to keep requests waiting until the test lets them go. Then a test can check the loading state, such as the search list's progress bar, before the stations arrive and the list fills in.

TestApi runs a loopback HttpServer with a single context. Today it records the request URI in requests, looks up the body for the path, and replies right away. Because the reply comes straight back, the io thread may have finished before a test can look at the screen. A check that the progress bar is visible after setup is then racy. I want the test to decide when the reply goes out. The simplest way is a public volatile CountDownLatch on TestApi. While it is set, the handler awaits it before answering. The test sets it, launches the activity, asserts, and then counts down.

A few edge cases matter. The handler still records the request before it waits, so requests stays accurate. The await is capped at 10 seconds, so a test that forgets to count down cannot hang the server forever. An interrupt restores the flag and the handler goes on to answer. When the latch is null, nothing changes. A search test should pin down that the progress bar is VISIBLE while the request is held, and that after the countdown the rows appear sorted by description and the progress bar is GONE.